On the donation screen, switching between the pending and approved tabs while a request is still loading can make one tab's results show up on the other tab. A failed "load more" also skips a page on the next try. Each tab should only show its own data, and paging should stay consistent after failures.

The activity has two lists, a wait list and a pass list, and a `mode` field that says which tab is active. Each loader's callback passes its model to `initWaitList` or `initPassList`. Those methods flip the visibility of `waitRefreshLayout` and `passRefreshLayout` and fill in the rows. If the user switches tabs before a response comes back, the late callback still runs. It swaps the visible layout back and writes its data, so the wrong list appears. On top of that, `pageNo` is probably incremented before a load-more request, and the `onFail` handlers only call super, so a failed page is never requested again.

I'll make each init method return early unless `mode` matches its list: 0 for wait, 1 for pass. Putting the guard in the two init methods covers every caller, so I don't need to guard each callback. In both `onFail` handlers I'll decrement `pageNo` only when it is above 1, so it never drops below the first page. A test should switch tabs mid-request and check that the active tab's layout and rows stay put. It should also check that `pageNo` is unchanged after a failed load-more.